Several behaviours on the gate detail screen leave the app in a wrong state. When the Bluetooth key is missing, the user sees a toast, but the open control stays stuck instead of returning to its idle look. An open result that arrives after the current device has gone away is still handled. If the gate is already in manual mode and the user picks manual again, the saved auto-open flag flips to auto. A failed auto-open request still updates the device state. An invalid or rejected rename overwrites the remembered name. Each of these should leave the previous correct state alone.

Two paths in the open flow check `BaseApplication.mBLueKeysMap` for the current device's key. Both show "缺少钥匙，请稍后再试", start a key download and return. Neither puts the open UI back the way it was, so the screen probably stays in its in-progress look until something else resets it. I'll call `setOpenView()` before the return on both paths. It is probably the same reset the normal completion uses, but I still need to check that it does nothing else. The `OpenDeviceListener.result` callback from `SIGLockApi.openDeviceWithDict` dereferences `mCurrentDevice` right away. If the field has been cleared by the time the lock answers, an early return is the simplest guard. Nothing after that point needs a device that no longer exists.

The auto-open bug is in `notifyAutoOpen`. On success it toggles the saved flag ("1" to "0" and back) instead of copying the requested value. That only works when every request asks for the opposite of the current state. Choosing manual on a gate that is already manual therefore saves "1". The fix is to copy `IS_AUTO_OPEN` into `mCurrentDevice`. That value is already what the request sent, so the saved flag always matches what the user chose, even when they choose the mode the gate already has.

The same method also calls `refreshDevice()` before it looks at the result. A null result or a non-zero errcode therefore still pushes the requested state into the in-memory device map. I'll move `refreshDevice()` into the success branch and call it after `setIs_auto_open`, so the refresh sees the updated device. I could leave the refresh where it is and undo it on failure, but a refresh that runs only on success is cleaner and cannot drift. The later code copies the flag into `mDatalist.get(0)` and calls `OperateDataBase.addDevice`. It now receives the correct value too.

The rename dialog writes the static `modifyName` from `getEdit_name()` before checking `TextUtils.isEmpty` or `StringUtils.isLengthName`. An empty or over-length entry therefore replaces the remembered name even though the dialog is shown again. I'll read the entry into a local, validate it, and assign `modifyName` only just before `requestModifyName()`.

That still leaves a server rejection. The failure branch of the rename result calls `HttpErrorHandler.handlerError` but leaves `modifyName` holding the rejected text. Resetting it to `mCurrentDevice.getName()` there keeps it consistent with what the device actually has. Since `modifyName` is static, a stale value could otherwise outlive this screen.

The test I'm extending already opens the gate and checks the uploaded record. After that, it should click `rb_manual` on a gate that is already manual, let the jobs settle, and read the device back through `OperateDataBase.queryDeviceById` for the current user. It should assert that `is_auto_open` is still "0". Under the old toggle that value would come back as "1", so the assertion pins the fix down. Covering the missing-key reset, the failed auto-open and the rejected rename would need more cases. The auto-open case is the one whose persisted effect is easiest to observe.